Several test classes each repeat the same steps: press a confirm button, answer Yes to the dialog, then read the failure message. One has a private helper for this, another has a differently named one, and a third inlines it. I want one shared version so the tests read the same and don't drift apart.

In AccountTest, a private static confirmAndFail(Activity, int) clicks the given id, presses BUTTON_POSITIVE and returns waitForFailure(). FeeOutstandingTest has its own confirmFails(Activity), which does the same but always with R.id.bConfirm. AttendanceTest writes the three calls out by hand three times. All of these classes extend AppTestCase, which already owns click, clickDialogButton and waitForFailure. So the natural home is a protected static confirmAndFail there, with the button id kept as a parameter. Taking an id instead of hardcoding bConfirm keeps it usable for AccountTest's buttons.

After the move, AccountTest loses its private copy and its now-unused Activity import. DialogInterface probably stays, since other tests in the file still use it. FeeOutstandingTest drops confirmFails and passes R.id.bConfirm explicitly. AttendanceTest calls the helper. AppTestCase needs the DialogInterface import. Behaviour must not change, so the existing assertions on the failure messages are the check.